Several script handlers and the actor movement update in this class still refer to the old names of fields on the script state and actor classes. Those fields have probably been renamed elsewhere, so the class no longer builds or reads the wrong data. The handlers should index the int stack through the script state's int-stack pointer, and the movement update should use the actor's current field names. Behaviour must stay the same: same stack slots, same cycle comparisons.

Right now the handler that pops three ints (interface id, component id, argument) reads `intStack` at the scaled `stackPointer`, plus 1 and plus 2. The single-pop handler that fetches a widget for a packed component id indexes the same way. The movement update compares the scaled `actor.forceMoveStartCycle` against `client.cycle` with `>` to choose `ForcedMovement.updateStart`. It then compares the scaled `actor.forceMoveEndCycle` with `>=` to choose `ActorStep.updateForcedEnd`. Otherwise it falls through to `MovementUpdater.updateWalking`. Other classes are switching their script reads to `intStackPointer` and swapping old references for new ones. So the cause is probably a sweep of field renames on the script state and actor classes, and this file has to follow it.

I keep this to reference updates. The multipliers, the +1 and +2 offsets, the decrement constants and both comparison operators all stay exactly as they are. The stack reads move to `scriptstate.intStackPointer`, and the movement checks move to `actor.deltaX` and `actor.moveTimer`. In the pop-three handler the decrement statement still names `stackPointer`, while the reads now use `intStackPointer`. ColorBarOverlay's four-int handler has the same split. Whether that is consistent with how the script state declares these fields still needs a look.

A test should pin down that popping three ints yields interface, component and argument in that order from consecutive slots. It should check that the packed widget id still resolves. It should also cover the forced-movement branch choice at the boundaries: one cycle before the start, exactly at the end cycle, and one past it.